The drag/paging control crashes when the user swipes or releases before its page snap positions have been set. Instead of throwing, a drag should simply settle normally when no page positions exist yet, so the screen stays usable while layout is incomplete.

In Tuodong, zhaozuijin() walks jiedian to find the index nearest x and starts from temp2 = 0 and tempcha = 9999. It reads jiedian.length with no null check. The release handler calls it inside the fast-swipe branch, taken when movefast > 0 and the press-to-release distance is over 50*GameConfig.f_zoom. If jiedian is still null at that point, the call throws. I put the null check in two places. The loop condition in zhaozuijin() makes it return 0 when there is no array. The release branch checks jiedian != null next to movefast > 0, so the page jump and its clamping are skipped entirely. I don't just return early from the handler, because MoveX = -1 still has to be reset.

Any other place that indexes jiedian, for example through gotopage, still needs a look for the same null case. A test should release a quick, long swipe while jiedian is null and check that nothing throws and MoveX ends at -1. A second case should check that zhaozuijin() returns 0 when jiedian is null.